The view fields on the smart door lock create/edit password activity have been given new names. Its view binding class still writes to the old names, so it no longer lines up with the activity and the build breaks. Sibling bindings for the meter and repayment screens are being brought in line the same way. The binding should fill and later clear the renamed fields and keep everything else as it is. That means the same layout ids, the same click handling, the same unbind clean-up and the same error descriptions when a view is missing.

Right now the binding constructor looks up every view by its layout id and assigns it to fields such as viewBg1, viewBg2, startGuideline, endGuideline, tvPasswordTypeTitle, viewDivider1, tvMobileTitle, mobileInput, viewDivider2, tvPasswordUserNameTitle, tvValidTimeStartTitle, viewDivider3, bltTvValidTimeEndTitle, the four period buttons, spaceEnd, bltTvSave and svContainer. unbind() then nulls those same names. The activity now declares different names for these fields, so each of these assignments points at a field that probably no longer exists. The class has to follow the activity's naming.

The smallest correct fix is to change only the left-hand side of each assignment and the matching line in unbind(). The ids passed to findRequiredView, findRequiredViewAsType and castView stay as they are, because the layout has not changed. The description strings also keep the old wording, such as "field 'viewBg1'" and "field 'bltTvSave'". They only feed the exception message when a lookup fails, and the sibling bindings for MeterShareWayActivity and RepaymentActivity leave their strings alone in the same way. Changing the ids or renaming the layout would be a much larger change for no gain.

The mapping goes by id, not by the meaning of the new name, so I have to copy the activity's declarations exactly. Some of the new names do not obviously describe their view. btnTenMonth receives the bltTvOneYear view and btnTwoMonth receives bltTvSixMonths. btnOtherPeriod receives the bltTvSave view, and optionDivider receives svContainer. Why those names were chosen is unclear to me. The binding still has to use them, and I will check that the activity's declared types match what the lookups produce: View, Guideline, TextView, EditText, BltTextView and Space.

Several fields keep their names: toolbar, addressText, typeText, nameInput, validStartText, validEndText, permanentCheckBox and optionViews. They stay untouched in both the constructor and unbind(). The raw click views are held in their own binding fields, such as bltTvValidTimeStartView, bltTvValidTimeEndView and bltTvSaveView. Those do not change, so unbind() can still remove the listeners after the typed fields are nulled. Every listener still calls target.onViewClicked(v).

There is one edge case. The comment says the four period views are also bound inside optionViews and that both bindings point at the same instances. After the rename, btnTenMonth, btnTwoMonth, btnThreeMonth and btnOneMonth must still be the very same objects as the matching optionViews entries. bltTvForever must still be both permanentCheckBox and the fifth option. Outside this class, any activity code that still uses the old field names needs a look, and so do any Kotlin or Java helpers that reach these fields. The other bindings touched alongside this one, and the others not yet reviewed, need the same consistency check.

A test should inflate the layout, bind the activity, and assert that each renamed field is non-null and has the expected id. For example, topDivider should be viewBg1 and optionSpace should be spaceEnd. It should also assert that btnTenMonth through btnOneMonth are identical to the first four optionViews entries. Clicking the view behind btnOtherPeriod should still reach onViewClicked. After unbind(), every renamed field should be null. A second unbind() should throw, as the usual "Bindings already cleared" guard probably still does.